When I drag a report element from another section into a section, the section's gripper is not highlighted the way it is for creating or moving within the section. Dropping into a section should give the same gripper feedback whatever kind of drag it is.

In SectionWithGripperResizableEditPolicy, showTargetFeedback selects the gripper and the matching erase path deselects it. Both do this only when the request type is REQ_CREATE, REQ_MOVE or RequestConstants.REQ_ADD_CHILDREN. The cross-container drop in GEF arrives as RequestConstants.REQ_ADD. So the third check probably never matches a real add request, and that case gets no highlight. The fix is to compare against REQ_ADD in both places. That keeps show and erase symmetric, so the gripper cannot stay selected after the feedback is cleared.

TextLayoutEditPolicy's showTargetFeedback has the same REQ_ADD_CHILDREN check and needs the same correction. Other uses of REQ_ADD_CHILDREN in the project still need a look. A test should drag an element from one section into another and check that the gripper is selected while the feedback shows and deselected after it is erased. It should check the same for create and move requests.